On the scan-to-open-door screen, one result dialog is reused for every scan. After a failed scan it keeps the failure icon, so a later successful open can appear with the failure icon. A success should show the normal icon.

Right now initViews builds resultDialog once and showResultDialog reuses it. On a non-zero result it sets the failure icon through setIconResource(2131165640). On success it leaves the icon alone, so whatever icon a previous failure set carries over. I don't see an icon id here for the default icon, so I can't just set it back. The cleaner option is to build a new PromptDialog(this), which presumably starts with its default icon. Then the existing code sets the message and listeners on that instance as usual.

The edge case is a dialog that is still showing. If I replace the reference while the old dialog is visible, the old one is orphaned and can't be dismissed through the field. So I only recreate when !resultDialog.isShowing(). A success that arrives while a failure dialog is on screen reuses that dialog and keeps its failure icon. I also need to fix the doc comments so they no longer claim the dialog is created only once. A test should check that a failure followed by a success shows the default icon.